The hospital map screen has three problems. Tapping the navigation button before a route has arrived passes an empty route to the navigation launcher instead of telling the user. The route line sometimes never appears, or fails, when the directions response comes back before the map style has finished loading. Trips of an hour or more can show odd durations such as a minute value of "60". The button should say the route isn't ready yet, the route should always be drawn once both map and route exist, and durations should read cleanly.

The click handler on the navigation button builds `NavigationLauncherOptions` from `currentRoute` on devices below API 31 without checking it, so a tap before the directions callback fills it in hands the launcher null. I'll guard at the top of the handler: if `currentRoute` is null, show a short toast saying the route isn't available yet and return. This applies on both sides of the SDK check, so on API 31 and above a tap before the route arrives shows this toast instead of the newer-device toast, which needs no route.

In the directions callback, `DurationDouble` is the route duration in seconds divided by 60, so it is fractional minutes. For values of 60 or more, the code formats `Math.floor(DurationDouble / 60)` and `DurationDouble % 60` separately through `df`. A value just under a whole hour can therefore have its minute part rounded up to 60 by the formatter while the hour part stays floored. If I round to whole minutes first and derive both parts from that rounded value (dividing by 60.0 for the hours), the two parts stay consistent: 119.7 minutes becomes "2hrs0min" rather than a 1-hour value next to a rounded-up minute value. The under-60 branch is separate and I'm leaving it as is.

The route is drawn inside the response callback using `mapboxMapHospital`, which may be null or have no style yet if the response wins the race. I'll return early in that case, before removing or creating `navigationMapRoute`. Then, probably in the style-loaded callback after the camera animation, I'll create `NavigationMapRoute` and add `currentRoute` if a route exists and no renderer has been made yet. Whichever finishes second draws the route, and the null check on `navigationMapRoute` keeps it from being created twice. Tests should cover a tap before the route arrives, the response arriving before the style and after it, and durations near hour boundaries.